The callback that handles the image picker's result is hard to read. It copies fields into locals it never needs and reads EditActivity.sourceVideoPath without using it. It calls getContentResolver() and throws the result away, uses a raw List with explicit Uri casts, and passes a bare 0 as the layout orientation. Several FFmpeg and click listeners have the same clutter. I want this code tidied so the intent is obvious to the next reader, while what the user sees when picking images, and the order things happen in, stays exactly the same.

Today, when the picker returns RESULT_OK, the handler pulls EXTRA_SELECTED_URI and EXTRA_SELECTED_URI_LIST from the intent and acts only when the single URI is null. For each selected URI it builds a File from callback.activity.getRealPath. It then tries to set the bitmap on both binding.animationView and previewAnimation under the key "image_" plus the matching imageNames entry, and calls animationView.h(). After the loop it installs a one-row grid layout manager, builds a new ImageAdapter, notifies it, attaches it, and clears the URI list. That flow is correct. What makes it hard to follow is noise around it: a local builder that shadows the field, and editActivity, editActivity2 and editActivity3 aliases of callback.activity. There is also an unused str read of sourceVideoPath, separate animationKey and previewKey temporaries, and two getContentResolver() calls whose return values are dropped.

I'll write the loop body in terms of callback.activity directly and pass the key and loadScaledBitmap result inline to j(). The field reads are cheap and readers no longer have to check that every alias points at the same object. I could hoist callback.activity into a single well-named local, but that would just bring back one of the aliases I'm removing, so I'll keep the direct references. Dropping the getContentResolver() calls depends on them having no side effect beyond returning the resolver. I believe they don't, but that deserves a quick check. Reading sourceVideoPath only touches a static on a class that is already loaded, because we hold an instance of it.

Typing is the other part. getParcelableExtra and getParcelableArrayListExtra are generic, so I can declare selectedUriList as List<Uri> and drop the (Uri) casts on the single URI and on every get(i). I'll pass RecyclerView.HORIZONTAL to GridLayoutManager instead of 0, which needs the RecyclerView import. That makes the comment about "orientation 0" unnecessary, and it now says simply that span count 1 with a horizontal orientation gives one row. The "-1 is Activity.RESULT_OK" remark goes too, since the named constant is already used. The LottieAnimationView import will be unused afterwards and should be removed.

Evaluation order has to hold. In each j() call the receiver comes first, then the key string (which reads imageNames.get(i)), then loadScaledBitmap. That is the same order as before. Both j() calls stay inside the try that catches IOException, so a failed load still only prints a stack trace and the file is still added. getRealPath stays outside the try, as it is now. The comments about imageNames needing at least as many entries as the URI list, and about clearing the URI list leaving the adapter's data intact, still describe the code.

The same cleanup applies elsewhere. EditDialogClickListener, EditExitClickListener, EncodeCompletionListener, EditEncodeListener, EncodeCompleteListener, EncodeExitListener and ImagePickerPermissionHandler all copy fields into locals, and the first four also read sourceVideoPath for nothing. Several String.format calls box returnCode by hand into an Object[] when varargs already does that. In the permission handler's denial path, builder2 becomes a plain requireNonNull(builder). Other files probably follow the same pattern and still need a look.

Nothing observable should change, so tests should pin down behaviour rather than structure. A cancelled result should leave the activity untouched. A result carrying a URI list should end with one File per URI in the adapter, imageList holding a horizontal single-span GridLayoutManager, both animation views keyed by "image_" plus each imageNames entry, and the URI list emptied. When loadScaledBitmap throws for one entry, the remaining entries should still be processed and added.